The background reachability probe always contacts one hard-coded host. That makes it impossible to point the check at a different endpoint, for example in a test environment or a network where that host is blocked. The probe address should be configurable, with the current host kept as the default.

Right now the probe runnable calls monitor.isUrlReachable with a literal host string and a 1000 ms timeout, then posts the result to the handler through ReachabilityResultRunnable. Because the URL is baked in, tests can't aim the probe at a local or controlled endpoint, and deployments can't change it. I'll move the address into a public static field on NetworkStateMonitor. It is initialised from a system property and falls back to the existing host, so default behaviour doesn't change. A static field is writable directly by tests, which is simpler than adding constructor parameters to every place the probe is built. The class comment should name the field instead of describing a fixed host.

The field is read when run() executes, so a test has to set it before the probe thread starts. A mutable static is also shared across tests, so each test should restore it afterwards. Other callers that might still pass the literal probably need a look too. A test should set probeUrl to an unreachable address and check that false is posted to the handler. It should also confirm that the default comes from the property when that property is set.